Binding a bank card sends only the bank id, user name, ID card, card number and phone. The SMS code that the user gets on that phone and types on the add-card screen is never sent. Binding should require that code, so the card's phone is confirmed to belong to the user.

BindBankRequest puts bank_id, user_name (RSA-encrypted), bank_no, idcard and phone into its params. It has no field for a verification code. The add-card screen already has a code field and a get-code button, but whatever the user types there never reaches wallet/bind_bank. I'll add a plain code field with a setter and send it as "code" next to phone. I'm not encrypting it, because like bank_no and phone it goes as given, and only the name and ID card are encrypted. I'll update the class doc to say so. AddingBankCardNextActivity has to call setCode with the text from codeEdit. If the user leaves the field blank, an empty string goes out, and the server probably rejects it.

Tests that bind a card directly must first request an SMS for the mobile, then pass the server's current code. The UI test should tap the get-code button, wait until the code differs from the one used at login, and type it in. It then checks that binding succeeds with the toast "银行卡绑定成功".